The feedback screen still submits through the old com.fy feedback submitter and its RequestCallback. The rest of the app is moving to the tortemex request layer and ResultCallback. Feedback should go through the same layer. Its behaviour must not change: close with a success toast, or show the error message and keep the typed text.

FeedbackActivity builds a FeedbackSubmitter with the activity, phone and content and an anonymous RequestCallback. On onSuccess it toasts "提交成功" and calls finish(). On onFailure it toasts the message, and the two fields keep their text. Other screens, such as the shelf history and the reward dialog, are being moved off the com.fy packages onto com.tortemex.fread classes and the melrevia ResultCallback. This screen is left on the old submitter, so it is now the odd one out.

The fix is to swap in FeedbackRequest from the usercenter request package with the same constructor arguments, and to implement ResultCallback. That means onResult for success and onMessage for failure, with each body unchanged. I am not keeping the old callback or adapting it. The point is that this screen stops depending on the old layer.

I still need to confirm three things. FeedbackRequest must take the same argument order. It must start the call from its constructor, the way the old submitter seems to. And onMessage must be reached for both server errors and transport failures. A test should pin down the two paths: success finishes the activity, and an error shows the message without clearing the fields.